When the paired-devices screen is closed or recreated, for example on rotation, its event-bus subscribers are never removed. Stale subscribers keep receiving vitals events, updates may be handled more than once, and the destroyed screen stays in memory. Subscriptions should end when the screen is destroyed.

In onCreate, PairedActivity registers each DeviceModel in pairedDevices on AppUtils.eventBus, and then registers a new PairedVitalsListener built around the activity. It probably also registers itself earlier in onCreate; I need to confirm that before unregistering it. Nothing ever unregisters these objects. The bus keeps holding them after the activity is destroyed, so the listener and the activity it refers to cannot be collected. Each recreation adds another set of subscribers that react to the same events. The listener is created inline and no reference is kept, so it cannot be unregistered later. I will keep it in a field.

The fix is an onDestroy that undoes the registrations made in onCreate: the activity, every model in pairedDevices, and the stored listener, all before calling super.onDestroy(). onDestroy matches onCreate, where the registration happens. Moving registration to onStart/onStop would change when vitals are received, and I don't want that. I still need to check how AppUtils.eventBus handles unregistering an object that was never registered. If it throws, an onCreate that fails early, or an activity that never registers itself, would crash here, and a null pairedDevices would also crash the loop. A test should destroy the activity, post an event, and assert that neither the listener nor the models react. It should also recreate the activity and check that each event is handled only once.